On the serial check screen, Cancel is blocked until the priced serial quantity matches the order line's quantity. Deleting a serial line after that point still leaves Cancel open, even though the quantity no longer matches. Cancel should stay blocked whenever the remaining serials fall short.

Right now `isCheckQrSerial` is only worked out after pricing, by summing `getTotalQuantity()` across `listPriceProductList` and comparing that sum with `itemListGoods`' quantity. The delete confirmation callback removes the entry at `pos`, notifies `productPriceListAdapter` and updates `showSerial`, but it never touches the flag. So once the quantity has been met and a line is then deleted, `onCancel` still sees the flag as true and lets the user leave with too few serials. I'll redo the same sum-and-compare in the delete callback, over the lines that remain. Simply setting the flag to false wouldn't do. The remaining lines could still match, for example when the list held more than the order quantity before the deletion, and recomputing keeps both paths consistent.

Some edge cases need care. An empty list sums to zero. The quantity is a string, so I compare it with the sum turned into a string, as the pricing path probably does. `itemListGoods` has to be set already, as the existing `onCancel` note says. I'll also update that note to mention deletion. A test should add a single serial against a quantity of 1, delete it, press Cancel, and assert that the serial screen is still shown.